The consent persistence code still binds entity fields through accessor names that no longer describe what is stored. Column 2 of the combined consent row is read through `getText()`, although it holds the language consent identifier. The flag in column 4 is read through `isAccepted()`, although it records whether the consent flow has been completed. The DAO also builds its own map type converter instead of sharing the single one. The DAO should keep writing exactly the same columns in the same order while using the entity's current, meaningful accessors and the shared converter, so the data layer is readable and consistent.

Today the combined consent insertion and update adapters bind four leading values. The id goes in slot 1. The entity's `getText()` goes in slot 2, or null when it is null. The consents map, serialized through `MapStringBooleanTypeConverter.fromMap`, goes in slot 3. Slot 4 gets 0 or 1 from `isAccepted()`. After that, `isSynced()` drives further branching. The DAO holds its own `converter` field created with `new MapStringBooleanTypeConverter()`. The entity's fields are being renamed to what they really mean: `languageConsentId` and `completed`. Sibling DAOs follow the same pattern. The result DAO moves to `getResultCode()` and `getError()`, and the document scan DAO moves to `getDocumentPath()`. So this DAO has to follow or it will not compile.

The fix is a straight accessor swap in both adapters. Slot 2 is null-checked and bound from `getLanguageConsentId()`, and slot 4 comes from `isCompleted()`. The bind indices and the null handling stay as they are. Slot 4 is written two ways: one adapter uses a negated ternary, the other a cast long. Both still map true to 1, so I only change the method name and leave the expression shapes alone. For the converter I switch the field to `MapStringBooleanTypeConverter.INSTANCE`. The serialization call is already static, so the converter is really a singleton. Constructing a fresh one per DAO is pointless, and it would break if the converter becomes an object with no public constructor. The entity, the converter declaration and any query or cursor-reading code that reads these columns back probably need the same renames. I still need to check them so reads and writes agree.

A test should insert and then update a `CombinedConsentEntity` with a non-null language consent id and then a null one, with completed set to true and then false. It should confirm that column 2 holds the id or NULL, column 4 holds 1 or 0, and the consents map survives the round trip through the shared converter.